The drawer controller identifies app sections by bare integers: 9 for the web view, 11 for "more", 17 for messages and 5 for deals. These numbers appear in row building, badge refreshing, badge text lookup, badge eligibility, row index lookup and web view icon updates. Nothing in the code says what they mean, and if a section number ever changes every copy has to be found by hand. The drawer should refer to sections by the project's existing named section identifiers, so the code is readable and stays consistent with the rest of the app. Drawer behaviour must not change.

Right now the drawer controller uses raw integers wherever it needs to know which section a row belongs to. When it builds the drawer from `getDrawerButtonOrder()`, it checks `sectionId == 9` to decide between `addWebviewRows` and `addStandardRow`. The badge refresh posts `updateBadgeOnRow` for 11, 17 and 5. The row index lookup switches on 11, 5 and 17 to pick the more, deals or messages index from `drawerAdapter`. The icon update passes 9 to `updateIconOnRow`. `shouldRowShouldBadge` and `getBadgeText` decide on 11, 17 and 5, and a "more" row badges only when `drawerOrderList` does not contain 17.

The problem is that these numbers carry meaning the reader has to remember. They also duplicate section identities the app probably already defines elsewhere. The project already has `AppSections` in its models package, and I want to use its `WEBVIEW`, `MORE`, `MESSAGES` and `DEALS` constants rather than adding another set of private constants in this class. A local set would just be a second source of truth. The first thing to confirm is that those four constants really hold 9, 11, 17 and 5. If any mapping is off, the drawer would silently change which rows badge or get the web view treatment.

There are a few compile and type details to check. The index lookup is a `switch`, so the `AppSections` members must be compile-time constants, meaning `static final int` initialised with literals, or the case labels will not compile. In the build loop `sectionId` is an `Integer`, and comparing it to an int constant unboxes, just as the literal comparison did, so it behaves the same. `drawerOrderList.contains(Integer.valueOf(17))` becomes `contains(AppSections.MESSAGES)`, which autoboxes to an `Integer`. Because `contains` takes an `Object`, there is no overload trap like `remove(int)` versus `remove(Object)`, and the result stays the same. Equality on boxed values inside `contains` uses `equals`, so caching of boxed values does not matter.

This is the only file to touch. I should still scan the rest of the controller for any other bare section numbers so none are left behind. Callers of `shouldRowShouldBadge` and `updateBadgeOnRow` keep the same signatures, so they need no change. The odd method name and the fact that messages and more share `getMoreBadgeText` are outside the scope of this cleanup, so I leave them alone.

Since behaviour should be identical, a test should pin down the existing results. `shouldRowShouldBadge` returns true for messages and deals. It returns true for "more" only when messages is absent from the drawer order, and false for other ids. `getBadgeText` returns the more badge text for messages, and for "more" when messages is absent. It returns the deals badge text for deals and an empty string when the order list is null. The test should also check that a web view section in the drawer order produces web view rows rather than a standard row.